When an image is saved as FITS and its header cards fill whole 2880-byte blocks exactly, the saved file gets an extra blank header block before the data. Headers should be padded only up to the next block boundary, for both 32-bit and 64-bit images.

Both the Image32 and Image64 FITS writers size the header padding as one plus the header length divided by 2880, times 2880. For most lengths that rounds up correctly. When the header is already an exact multiple of 2880, though, the extra one adds a whole block of spaces. Readers that expect data right after the block holding END would probably misread or reject such a file. What I want is a ceiling division: add 2879, then divide. I prefer that to a special case on the remainder because it is one expression and matches how the size is described. A zero-length header cannot happen, since the END card is always written, so rounding down to zero is not a concern. The same fix has to go into both image classes.

The test should make a header land exactly on a block boundary. A small 3×2×1 image starts with 9 cards; adding 26 keyword records brings it, with END, to 36 cards. That is one full block. I will check this with both a 32-bit and a 64-bit image. For each one I assert that the file is exactly two blocks long, which is the header plus the data, probably padded to one block. I also reload the file and compare a pixel, to confirm that the data start where a reader expects them.